The My Section block use case no longer lines up with the shared helpers it calls. The other block use cases (opening, lifestyle, opinion and others) are moving to a single set of parameter names for the teaser-mapping, height-spacer and grid-item calls. This block still passes arguments under the older names, so it falls out of step and will not build once those names settle. Its call sites should use the same names as the rest. The items it produces for compact, medium and wide layouts must stay exactly the same.

Today this use case builds the My Section block for three layouts. For compact it adds a highlight teaser and a list of horizontal teasers. For medium and wide it adds a highlight teaser, a row of vertical teasers, and an optional call-to-action tile. It also inserts height spacers between groups. Every teaser goes through `mapWrappableToGridItemsUseCase.execute` with named arguments. Every spacer goes through `getHeightSpacerGridItemUseCase.execute`, and each call-to-action tile is built directly with `span`, a null parent reference and no children. The logic is fine. What's wrong is the vocabulary.

The sibling block use cases are converging on one naming scheme for these shared calls. The mapping call takes `deferredWrappable`, `type`, `teaserVariant`, `teaserConfig`, `groupOptions`, `imageQuality`, `layoutType` and `idPrefix`. The spacer takes its page config as `config`. This file still says `teaserStyle`, `quality` and `pageConfig =` for the spacer. For the call-to-action item it says `parentId`. The callees probably now declare these parameters under the new names, so the old named arguments would no longer resolve. The fix is to rename the argument labels at each call site: `teaserStyle` becomes `teaserVariant`, `quality` becomes `imageQuality`, the spacer's `pageConfig` becomes `config`, and `parentId` becomes `contentId`.

I'm keeping named arguments rather than switching to positional ones. This file passes long runs of same-typed values such as configs, qualities and optional flags like `forcedCount` and `useVerticalLayout`. Named arguments are what keep those from being silently swapped. Adding overloads or aliases on the callees that accept both spellings would also work, but it would keep two vocabularies alive, which is exactly what this effort is removing. A straight rename at the call sites is the least code and leaves nothing to clean up later.

Since only labels change, the values must not move. I need to keep every quality paired with its layout: `COMPACT_12` and `COMPACT_6`, `MEDIUM_12` and `MEDIUM_6`, `WIDE_6` and `WIDE_3`. The `when` on `teaserTypeFirstTeaser` must still map `TextOnImageOneOne` to `TextOnImageLarge` and everything else, null options included, to `DefaultLarge`. The `smallTextAppend` condition stays tied to index 0 and that same option. Two renames deserve a closer look. For `parentId` to `contentId`, I want to confirm it is really the same parameter under a new name, not a different field with its own meaning. Null is passed either way, but the semantics should match. For the spacer, this file passes `hasBottomSpace`, while the lifestyle block passes `wrapInRootRow`. I'll leave `hasBottomSpace` alone, but I still need to check it resolves against the spacer's current signature.

Beyond this file, I need to check the declarations of the mapping use case, the spacer use case and the call-to-action item constructor to confirm the names. Any test fakes or mocks that stub these with named arguments probably need the same renames. The other block use cases are being aligned in the same pass, so once this one compiles, the only question left is behaviour.

The tests should pin down that the output is unchanged. For each layout, the item ids should still follow `${idPrefix}_highlight` and `${idPrefix}_$index`. Spans should stay 12 for the compact call-to-action and 6 for the medium and wide ones. The spacer should still be added even when no highlight item or second row is produced. The image quality and teaser variant handed to the mapper should match each layout, and the first-teaser option should still switch the highlight to `TextOnImageLarge`.